The developer options screen has no way to reach stored activities or re-run activity processing on them. Developers checking changes to activity processing need to do that from this screen instead of recording new activities, so it needs access to both.

Today DeveloperOptionsFragment gets its collaborators through field injection: @Inject lateinit properties for slopesSettings, gpsSourceStore and locationProvider. It has no handle on the activity database queries or on the reprocessing logic. So I'm adding ActivityQueries and ActivityReprocessor the same way. I could route them through DeveloperOptionsViewModelFactory instead, but the fragment already takes its other services as injected fields. Following that pattern keeps the change small and consistent.

The injection graph probably already provides both types, but I still need to check that it binds them where this fragment is injected. Otherwise injection fails at runtime. Because the fields are lateinit, any developer-option action that uses them must run only after injection. A test should check that triggering the developer option reprocesses the stored activities it reads through activityQueries. It should also check that the screen still opens with the extra dependencies in place.